The flight order list does not page properly. Pulling up for more orders swaps out what is on screen instead of adding to it. On the last page, a pull-up just fetches that same page again. Coming back to the screen can reload from a later page instead of the first. Cancelling an order never shows the "订单取消成功" message or refreshes the list. Users should see all their orders build up page by page, and only be offered more while more exist. Every return to the screen and every cancel should start fresh from the first page.

In the response handler for requestType 0, pageNum moves to currentPageNumber + 1 only when the current page differs from maxPageNumber. Otherwise it stays put, so the next pull-up asks for the last page again. Then orders.clear() runs on every response, so page two replaces page one. onResume calls logoutToLogin without resetting pageNum, so after scrolling, a return to the screen searches from wherever paging left off. The cancel branch tests JsonUtil.getString(ja, "success") == "true". That compares references, not text, so it probably never matches, and the toast and the reload never happen.

I'll work out a hasNext flag with a strict less-than, so an odd response with current beyond max also counts as the end. pageNum advances only when hasNext is true. The same flag sets the pull mode: BOTH while more pages exist, PULL_FROM_START once they don't. That stops the repeated last-page request at the source instead of filtering duplicates afterwards. I'll clear orders only when currentPageNumber is 1 or less, and append otherwise. Whether allOrders, the list the cutoff loop walks, builds up across calls to parseOrders still needs a look, or orders could get duplicates. I'll reset pageNum to 1 in onResume and after a cancel, so both reload from the top. For the cancel branch, I'd rather fix the comparison than drop the check, but the network layer may only call this handler on success. That needs checking before I remove the test.

A test should check four things. Page one followed by page two shows both pages' orders. The last page turns off pull-up. A resume after paging requests page 1 and rebuilds the list. A cancel shows the toast and reloads page 1.